The market list page only handles a single market with a known id. Three cases break today. A tab whose market has no id of its own, such as the "沪深A股" tab, requests a ranking for a meaningless id. A menu market whose tab bar switches between child markets cannot change what the page lists. Pages that list something other than one market's 2955 ranking have no way to use the list screen, for example the self-selected stocks page. The page should resolve such markets by name, follow tab switches to the chosen child market, and let these specialised pages supply their own request.

Right now newInstance copies market.getId() straight into "market_id". refresh() always builds its BatchRequest from MarketListScreenActivity.buildListPacket(marketId, 1, 0, 0, PAGE_SIZE). A MarketVo built for a tab without a real number, like the -100 used for "沪深A股", therefore sends a 2955 ranking request for -100. The page also has no idea which menu it belongs to, so when the tab strip picks another child there is nothing to react with.

For the id, I want a lookup by name in MarketManager whenever the id is negative, keeping the original id if the lookup returns nothing. That way the change touches only the unnumbered markets. Doing it in newInstance means every caller benefits, including MarketManager.createFragment and MoneyFlowFragment, which both go through newInstance. MarketManager.createFragment now stores "menu_name" for menu markets, so onCreate should read it.

For tab switching, I override switchChild(index) from MarketBaseScreen. It fetches MarketManager.get().getChildList(menuName). If menuName is null it passes "" instead, which should give an empty list, though that still needs a check. An out-of-range index is ignored. Otherwise the page updates marketId and marketName and calls refresh(). I'd rather not recreate the fragment on every tab switch, and this keeps it cheap.

Then there is the self-selected page, MarketListPage. Its packet is a 2955 request by code with type 107, and it has nothing to send when there are no self-selected stocks. Instead of copying refresh(), I pull the packet construction out into a protected listPacket() that subclasses can override. refresh() returns early when listPacket() gives null. One side effect needs a look: on that early return, listRequest and the auto-request stay whatever they were last time. That probably doesn't matter, since the page has no data anyway, but it's worth noting.

Tests should cover four things. A market with id -100 named "沪深A股" should end up with the id from the market table. A negative id with no matching name should keep the original id. switchChild with a valid index should change marketId and issue a request, while an out-of-range index or a null menuName should do nothing. An override of listPacket that returns null should mean no request is sent.